On the video download screen, the calendar's "last picked day" starts out as the raw time the screen was opened with, often the middle of a day. The calendar, however, reports a picked day as that day's own time value. So the day the screen opened on does not match when it is picked again, and in zones ahead of GMT the day can land wrongly. The opened day should start out in exactly the form the calendar reports.

Right now, when the activity starts, mLastCalendarTime is set straight to enterInfoStartTime. The field is documented as the day last picked in the calendar, in milliseconds. The calendar dialog reports a pick as the time value of a day, and Calendar.getTimeInMillis now returns the later of local midnight and GMT midnight, so that the day falls inside the same date both locally and in GMT. mLastCalendarTime is probably compared against, or compared in GMT with, what the calendar reports later. Seeding it with a mid-day instant means the opened day never equals its own calendar value. When local midnight is still the day before in GMT, the two values can also fall on different GMT dates.

I'd rather seed the field once, in the calendar's own form, than normalise at every place it is compared. So I take the year, month and day of enterInfoStartTime in local time and build the project's Calendar from them. java.util.Calendar's month is 0-based and the project Calendar expects 1-based, so I add one. The two classes share a name, so I fully qualify the java.util one. mCalendarTime and the header text stay driven by the raw start time. The field comment should point at Calendar.getTimeInMillis. A test should open the screen at a mid-day time, ideally in a zone east of GMT, and check that picking the opened day is treated as the same day.